Table entry classes should be described with the @DBTable and @DBColumn annotations (name, id, nullable, default value, index names), and that metadata should drive SQL generation. Today the SQL helpers read column metadata under different names and only learn a column's SQL type, not how its values are read and bound. Insert, update, create-table and index SQL should follow the annotation's meaning.

Right now DatabaseUtils builds insert and update statements by skipping the column whose ColumnInfo.primaryKey is set. Insert keeps it only when replaceWithId is true, so AUTOINCREMENT assigns it otherwise. The column definition writes "INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT" for that column, and asks columnTypeProvider.getColumnType() for the type of every column. Index grouping reads uniqueIndexes or indexes. The column metadata is being reshaped around @DBColumn, which has id(), indexName() and uniqueIndexName(). Each column also gets a converter that gives the SQL type and also reads values from a Cursor and binds them to a statement. So these four reads have to move to id, converter.getSqlType(), uniqueIndexNames and indexNames. I keep the logic itself unchanged; only the source of the values changes.

ColumnInfo has to be updated to expose these fields. The code that fills them from the annotation probably still needs a look, especially the splitting of comma-separated "name" or "name:seq" entries into the name arrays. I also need to check that a null converter can't reach appendColumnArg. Tests should confirm four things. The id column is left out of insert unless replaceWithId is set, and always left out of the SET clause. It gets the AUTOINCREMENT definition. Composite and unique indexes still group by name.